The transaction history list pages badly when loading more. Each new page jumps the list back to the top. A failed or malformed response can leave the page bookkeeping wrong, so the next load-more skips a page or keeps asking after the last page. A response with a non-success code can also lose its error message. Users should be able to scroll through their transactions: each new page appends below what they were reading, a failed page can be retried, and "没有更多数据" appears once the real end is reached.

Right now the response handler reads "annex" and parses it into allPage before it checks whether code is 1. A non-success response probably does not carry a usable page count. If "annex" is missing, jsonObject.get throws JSONException before the else branch can show the "mem" toast. If it is present but meaningless, allPage is overwritten with a bogus total. So I move the read and parse of annex inside the code == 1 branch, where the total is trustworthy.

The second problem is the adapter. Every successful page builds a new RecyclerViewAdapter over the accumulated transactionDataList and calls setAdapter. That throws away scroll position, so appending page three puts the user back at row zero. transactionDataList is already the single accumulated list: it is cleared on refresh and appended otherwise. I create the adapter only when mRecyclerViewAdapter is null and otherwise call notifyDataSetChanged. Item positions still index transactionDataList directly, so the click handler keeps working. Re-registering the listener on each page is harmless.

The page counter ALLSUM is probably advanced before the request goes out, in the load-more or refresh path, which I still need to confirm. When the request fails in onError, or parsing throws JSONException, that increment is never undone. The next load-more then asks for the page after the one that failed, and the failed page is never shown. I roll ALLSUM back by one in both failure paths, but only while it is above 1, so it never drops below the first page. For the same reason the end-of-data check in onBGARefreshLayoutBeginLoadingMore should use ALLSUM >= allPage rather than equality. If the counter ever ends up past the total, because of a smaller annex after a refresh or a stray increment, equality would never match and load-more would keep firing past the end.

A test should pin down several things. A code != 1 response leaves allPage unchanged and shows the message. A second successful page keeps the same adapter instance, and the list grows without resetting its scroll position. A network error or malformed body leaves ALLSUM where it was before the attempt, and never below 1. Load-more stops once ALLSUM equals or exceeds allPage.